The stock-check history details screen, like several other check-stock and code-binding screens, talks to the recycler adapter library through single-letter methods such as y, M, S and g. These read as meaningless and are hard to maintain. The screens should use the library's descriptive API (row binding, view lookup, text setting, data refresh) with no change in behaviour, and should stay consistent with the other screens.

Right now the fragment builds an LQRAdapterForRecyclerView whose row callback is overridden as y. Inside it the code fetches views with helper.M, sets text with helper.S, and after refilling goodsList it refreshes with adapter.g(). The logic itself is sound. Only the last row gets the bottom padding from DisplayUtil.dp2px, and the header is reset before the group checks hide it. The problem is the names. Nobody can tell that y is the bind callback or that g triggers a redraw. The adapter and view holder probably also expose convert, getView, setText and notifyDataSetChanged, so the fix is a one-to-one rename to those.

I will not wrap the short names in local helpers, because that only hides the problem. The padding, name/UHF text and header visibility code stays as it is. The rename has to land everywhere the adapter is used. DoingCheckStockActivity, CodeBindingActivity and FilterCheckStockDialog make the same calls, including helper.U becoming setVisibility. CodeBindingActivity also needs its ICRemote calls and the callback's onFinish renamed. Any remaining overrides of y carry @Override and would fail to compile, so I still need to check that none are left. To test it, a list of goods should render names and UHF values, only the final row should get the bottom padding, and refreshing after addAll should redraw the list.